The fallback lookup of extra properties in these managed-object classes stores the capitalized attribute name in locals with misleading, inconsistent names such as attrErrName, sa, trimed, value, err and inlineValue. The same logic should read the same everywhere, with behavior unchanged.

When an attribute name matches no known property, each getter capitalizes its first character with StringUtils.firstCharUpper. It uses that string both as the key into xtraProperties and in the "Unknown Attribute " exception message. The local holding it has a different name in almost every class, and several names mislead. attrErrName and err suggest it exists only for the error. value and normal suggest something other than a key. trimed implies trimming that never happens. The comments already describe it as the capitalized name, so I'll give it one descriptive name, upperName, in every class that has this block, including the ones not yet touched.

This is a rename only. The containsKey check, the get call and the exception text stay as they are. The get call still wraps the already-capitalized name in firstCharUpper again. That is probably a no-op, but removing it is a separate change. Existing behavior should stay pinned: "fooBar" resolves the "FooBar" key, and a miss still throws "Unknown Attribute FooBar".